The log details screen's observer is written against an interface and methods with unclear short names (h.p.s, a, j) rather than the standard AndroidX lifecycle observer and live data API. It is hard to read and risky to maintain. It should plug into the standard lifecycle API and read plainly, with header formatting behaving as it does now.

Today LogDetailsObserver implements the interface h.p.s, and its callback is named a. It casts the incoming value to a RequestLogEntry, stores it on the LogDetailsViewModel, and, when the request or response header maps are non-null, writes formatted headers into viewModel.requestHeaders and viewModel.responseHeaders through a method called j. None of those names say what they do. I want the class to implement androidx.lifecycle.Observer with onChanged, and the header writes to use postValue. postValue is safe from any thread and delivers on the main thread. Before settling on it over setValue, I still need to confirm that this matches what j did, so that delivery timing does not change.

Behaviour must otherwise stay the same. A null entry is still stored, and null header maps still leave the earlier header values in place. The class keeps its generic parameter while implementing the raw Observer. The other observers and binders move to the same interface in the same way. Every place that registers these observers must now compile against the AndroidX types, and that still needs a look. A test should confirm that onChanged posts the formatted headers, and that null maps leave the existing values untouched.